Measurement formatting in the charger screens still refers to the unit enum through the old `app.result.EnergyUnit` reference. The unit type now lives elsewhere. The session summary, the total-power summary and the per-phase values should use that type, so the screens compile and keep showing kWh, kW, V, A and W.

Right now SessionSummaryLambda imports `app.result.EnergyUnit` and passes `EnergyUnit.KilowattHour` to `UiHelpers.rememberFormattedMeasurement` when a `chargeSession` exists. When there is no session it yields null, and the placeholder text "xx kWh" is shown instead. The unit enum is now reached as `M9.d_2`, which has the same constants: KilowattHour, Kilowatt, Volt, Ampere and Watt. The fix is to repoint the import and qualify each constant with `d_2`.

The name `d_2` is unclear, but it is the type these call sites have to use. I could add an alias or wrapper for the old name, but that would only spread the indirection. The same change is needed in SummaryContent (Kilowatt) and PhasesContent (Volt, Ampere, Watt), plus any other users, which still need a look. Formatting behavior, the composer group around it and the argument values 0, 48 and 4 stay the same. A test should check that a session's energy still renders with the kWh unit, and that the placeholder path still yields null.